The test classes' doc comments and section dividers point to issue and item numbers, such as "Issue 11" or "#13", that mean nothing to someone reading the code. The comments should describe what each test class and helper covers in plain words, so they stay meaningful without that numbering.

In ProjectJobsTest, the class comment opens with "Issue 11:". The project helper's comment says a project is left "as a prior publish (#13) leaves it". The other job test classes have the same habit. Their class comments start with "Issue N:", and their section dividers carry labels like "#37-#40" or "#66". Those numbers refer to a tracking scheme outside the code. A reader can't follow them, and they stop meaning anything once that scheme moves on.

I'm dropping the numbers and keeping the descriptive wording, since that already says what each part covers. I'm not rewording the rest. Where a divider held only a number, I leave a bare rule. Where it had words too, as with "#68 and where it acts", I keep a short plain phrase instead. Only comments change, so behaviour is unaffected and no test is needed. I'll still grep the test sources for any leftover "Issue " or "#" references.